The Robolectric tests each carry their own way of laying out a RecyclerView and clicking a row. The settings test has its own layout sized 1080 by at most 1920 and its own clickItem helper. The address test forces an 8000-pixel layout, and the listings helper uses yet another variant. Because none of the settings-test copies scrolls, a row that falls past the laid-out area can come back as a null view holder and fail with a NullPointerException. I want one shared way across the test suite to get any row as the user would see it scrolled into view. Row clicks should then behave the same everywhere.

In the settings test, clickItem and the notice-list step both call a private layout. It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 1920, then lays it out to its measured height. Then they call findViewHolderForAdapterPosition(position).itemView directly. Nothing scrolls the list, so a position beyond what fits is never bound and the holder is null, and the test dies with an NPE instead of a clear message. Listings already has a better pattern in its row helper: lay out, scrollToPosition, lay out again, then assertNotNull with "row N". The layout, row and clickRow helpers have moved from Listings into AppRun so that every test can share them.

With them in AppRun, I replace clickItem and the private layout here with AppRun.row(rv, position).performClick(). This covers the pinXing dialog, both clicks in pickArea, and the first row of the notices list. I use row plus performClick rather than clickRow because the callers already manage idling. pickArea still calls AppRun.idle() afterwards, and the notice click runs inside next(). One edge case is the area picker, which reuses the same recyclerView for provinces and then districts. I look the view up again before each click, which matches how clickItem behaved.

Other tests follow the same route. AddressInvoiceTest's click turns into a thin wrapper over AppRun.row. Listings calls AppRun.layout and AppRun.row instead of its own copies. The now-unused imports go away. Done correctly, ServicesSettingsTest keeps passing, and a row that cannot be found fails on the named row assertion rather than a null dereference.